The booking view builds a java.sql.Timestamp from the parsed booking date and never uses it. That also keeps an import of the JDBC type in a UI class that doesn't need it. Clean this up so the code only does what matters: computing the booking time string.

In Type1SinaBookingView the booking date is formatted as day-month-year plus time and parsed with a "dd-MM-yyyy HH:mm" SimpleDateFormat. The resulting Date then feeds two things. One is a Timestamp called time, which nothing reads. The other is mBookingTime, set from getTime()/1000 as whole epoch seconds. The Timestamp is dead code, so I can delete it along with the java.sql.Timestamp import, and mBookingTime keeps the same value. The sibling views (Type1SinaHospitalView, Type1HospitalView, Type1BookingView) have the same leftover, in one case hidden behind @SuppressWarnings("unused"), so I'll clean them in the same pass.

I'm not switching the conversion to Timestamp or another date API, since mBookingTime never depended on it. Parse errors still surface as ParseException from formatter2.parse, as before. A test should pin that a known day, month, year and time produce the expected seconds string in the device time zone. It should also confirm the output is unchanged from the current behaviour.